Every model in the app carries its own private copy of the same request-tracking helper, and one copy (in MyModel) behaves slightly differently from the rest. All models should share one consistent way of grouping their subscriptions, so that tearing a model down reliably cancels every request it started.

Right now each model, such as BuildingOverviewModel, ReportModel, WorkerHistoryModel and TruckSpaceModel, declares a private CompositeDisposable requests field and a track(Disposable) method. That method recreates the composite when it is null or already disposed, adds the subscription, and points the inherited disposable field at the composite. MyModel skips the extra field. It checks whether disposable is a CompositeDisposable that is still live, and replaces it otherwise. The effect is mostly the same, but keeping two variants across a dozen files invites drift. I plan to delete these private copies and their now-unused CompositeDisposable and Disposable imports. The existing track(...) calls should then resolve to a single helper that BaseFragmentModel and BaseModel probably need to provide, since WorkerHistoryModel extends BaseModel. EnergyAnalysisReportFragmentModel still uses CompositeDisposable somewhere, so its import stays.

One case matters here: after the shared disposable has been disposed, the next tracked request has to start a fresh composite, not get added to a dead one. I also need to decide how the shared helper should treat a disposable that was assigned directly as a single subscription. A test should check two things. First, disposing the model's disposable cancels every request started through track. Second, a request tracked after that disposal is still live and is held by a new group.